When the tab-visiting routine reaches the main screen on a first entry, a guide overlay is showing, so the tab pictures capture the overlay rather than the real tabs. The guide's own pages are never saved either. The wanted outcome is that each guide page gets captured, the guide is dismissed, and then every tab is captured cleanly.

Right now visitTabs casts current to FragmentActivity, finds nav_bottom_toolbar and walks through the tabs, saving a picture of each. It never accounts for the first-entry guide that the main screen shows. The overlay has a btn_next button. Until the user taps through it, the overlay sits on top of the content, so the tab captures are probably spoiled.

My plan is to loop on the decor view. While btn_next can be found, I capture the page under a "-guide" suffix with the page number, then click to advance. I click the topmost ancestor of btn_next that is a direct child of the decor, not the button itself, on the assumption that the whole overlay takes the tap. This part still needs a check against the layout. After each click I let runUntil(() -> false, 300) settle things. The loop stops after 20 pages, so a guide that never goes away cannot hang the run. If the guide is absent, the method returns at once and nothing changes. A test should confirm that each guide page is saved once and that the tab captures come after the overlay is gone.